The lock screen pager adapter drops out of the unit-change, time-change and weather-update notifications as soon as ViewPager destroys any single page. After that, every other page stops refreshing on unit, time or weather changes. The adapter should stay subscribed for as long as it is in use and leave only when it is done.

Right now `destroyItem` removes the page view and then unregisters the adapter from `UnitChangeRegistry`, `TimeChangeRegistry` and `WeatherUpdateRegistry`. The adapter joins those registries once, in its constructor, but ViewPager calls `destroyItem` every time a page leaves the offscreen window. So the first swipe that evicts a page silently unsubscribes the whole adapter, and the pages that remain stop getting updates. The subscription belongs to the adapter, not to one page, so its teardown should follow the adapter's lifetime.

`unregisterTimeReceiver` is already the adapter's end-of-life hook, so I'll move the three registry unregisters there and leave `destroyItem` removing only the view. I'll put them before the try block, so they run even if unregistering the receiver throws on a second call. That depends on the registries' `unregister` being harmless when called twice, which I still need to check. I also need to check that every owner of the adapter actually calls `unregisterTimeReceiver`, or the adapter will leak. A test should destroy a page and confirm the adapter still gets registry callbacks, then call `unregisterTimeReceiver` and confirm it no longer does.